The search-results car list in this adapter misbehaves once rows are scrolled and reused. Thumbnails from one listing show up on another. Description areas and a click handler from an earlier item stay on rows where they don't belong. Tapping the like button sometimes toggles the wrong way. An unknown row type can also crash the list. Each row should show only its own data, and liking should toggle reliably.

In getView a new row comes from createViewByType, and its result is tagged straight away. If that method returns null for an unexpected type, view.setTag throws. I fall back to an empty LinearLayout so the list survives. The deeper problem is recycling. The thumbnail block only sets car_only_one or car_horizontalListView to VISIBLE when thumbs has a matching size, and nothing resets them. A recycled row keeps whichever image view the previous item turned on. The same goes for re_car_des, cardetail_des and the item_main_daimai click listener in the branch that shows the "赞" label. I reset these before they are set: both image views GONE ahead of the thumbnail block, and, in the "赞" branch, both description views GONE and the daimai listener null. Each item then only re-enables what it needs. Resetting is simpler and more robust than adding else branches to every condition.

The like toggle checks main_image_dianzan.isChecked() inside onClick. For a checkable view the checked state has probably already flipped by then, and it is not reset when a row is recycled, so the branch taken is wrong. The counter text is the state this branch actually drives: "赞" when not liked, "1" when liked. I base the decision on whether main_car_zan reads "1". A test should recycle a row from a one-thumbnail item into a no-thumbnail item and confirm no image view is visible. It should also tap like twice and check the label goes "1" and then back to "赞".